The main screen tests for "Log out" and for confirming exit from the back-press dialog check their result right after the positive button is clicked. That work can now finish asynchronously, so the checks can fail. The tests should wait for it before asserting.

Right now both tests click the positive button of the latest AlertDialog and at once assert something. The log-out test checks that the next started activity is LoginActivity. The exit test checks that main.isFinishing() is true. That only holds if the whole effect of the click happens on the spot. It probably no longer does. The log-out and exit paths most likely go through an HTTP request or post work to the main looper before starting the login screen or finishing. So the assertion can run too early.

The other tests already use StubServer.await with a condition to let pending server replies and queued callbacks run. I'll call StubServer.await with a condition that is always true right after each click. I expect that to drain whatever work is queued first. The existing assertions stay as they are, so the tests still pin down the same results: LoginActivity is started and the main activity is finishing.